When a single-row delete by key carries a LOCKID predicate and matches no row, the delete silently does nothing. Usually that means another transaction changed or removed the record first. Such stale-lock deletes should fail with the same optimistic-locking error (YFC0010) used elsewhere, not pass as success. This applies across all entity DB homes.

Today `delete` in YFS_LPN_LocationDBHome calls `stmt.execute()` and ignores the boolean. For a DELETE that boolean is false anyway, so it says nothing about how many rows went away. When the lockid is not -1, the WHERE clause includes LOCKID. If another session has bumped the lock or deleted the row, zero rows match, and the caller carries on as if it had succeeded. The javadoc even says so. I'll switch to `executeUpdate()` so I get the affected-row count. If the count isn't exactly 1 and `lockidCheck` is set, I'll throw a YFCException with code YFC0010 and attach the delete statement text as ErrorRelatedMoreInfo. That same pattern goes into the other DB homes' delete methods.

I gate it on `lockidCheck` because a lockid of -1 means the caller opted out of optimistic locking, and that path should keep tolerating a missing row. I also need to drop the javadoc sentence about no error being raised. Tests should pin down three cases: a stale lockid throws YFC0010, a matching lockid deletes without error, and lockid -1 on a missing key stays silent.